The add-new-patient screen configures how each of its text fields accepts input (name fields, SNILS, document series and number) through Java-style setter calls. That is out of step with how the custom edit-text control exposes its input mode now. The screen should set these modes in idiomatic Kotlin while every field keeps exactly the same input behaviour.

Right now, after the early return when `app.controller.oAuth?.authInfo` is null, the activity calls `setInputMode` on six `MainEditText` fields. The three name fields get `FIO`, `editSNILS` gets `SNILS`, `editSeries` gets `SERIES` and `editNumber` gets `NUMBER`. The input mode on `MainEditText` is probably being exposed as a settable `inputMode` property elsewhere. Once that happens, the explicit setter calls are either unavailable or just noise. So I'm switching each call to a plain assignment, keeping the same values and the same order. The SNILS logic that follows, based on `authInfo.addPatientMode in 2..3`, stays as it is.

The risk is in the property's setter. It has to do everything the old method did, such as applying filters or formatting when the mode changes. Otherwise an assignment would quietly store a value and change nothing. I still need to check that, and look for other screens that call the old setter. A test should inflate this activity with valid auth info. It should then confirm that each field reports its expected mode and still restricts or formats input as before, for example the SNILS field.